The platform-backed login user reports the wrong values. Its email accessor returns the uid, its uid accessor returns the photo, and there is no way to get the photo. Each accessor should return its own field, and the info type should match the rest of the login code, so that callers get correct identity data.

Right now PlatformUserAdapter maps its fields crosswise. getEmail returns data.uid and getUid returns data.photo, so anything keyed on the uid actually gets a photo URL. The Firebase wrapper has the same mix-up. Meanwhile the LoginUser interface is moving to getter functions that include getPhoto and getProvider, and PlatformInfo is being replaced by UserInfo, which also carries a data field. This adapter has to follow suit. I'll make getEmail return data.email and getUid return data.uid, add getPhoto returning data.photo, and switch getInfo and onInfoResult to UserInfo. The platformInfo field on PlatformUserSelfData becomes UserInfo as well.

I'm fixing the mapping at its source rather than swapping values back at call sites. Any caller that already compensates for the swap probably needs a look. getInfo still uses data.platformInfo!!, so it throws when no info has been parsed. A test should pin down that uid, email and photo each come back from the right field.